The screen for a BA whose line is not connected with DSL off has Butter Knife annotations, @BindView and @OnClick, that name no view ID. As a result, no field or click handler is tied to a view in the layout. Each annotated field and the refresh-area tap handler need to point at its real view so the header and refresh work. The same applies across the other BA screens.

In NotConnectedDslOffActivity, every @BindView carries no argument, and so does the @OnClick on onClickInInfoAreaClick. Butter Knife needs an ID for each binding, so as written the fields appBarLayout, baBackArea, baMajorDetails, refreshArea, titleActivity and the txtBa* text views are never tied to their views. The refresh-area handler is not tied to anything either. The other BA activities have the same gap and use the same shared header IDs. Those include R.id.appbarlayout, ba_back_area, ba_major_details, ba_refresh_area, header_title_text_view, ba_phone, ba_product, ba_scheduled, ba_from_procon and ba_repetead. So I take each field's ID from those shared IDs, matching it by field name and role. I keep the existing spelling "ba_repetead" because the other files use it.

Some names do not match their IDs. titleActivity maps to header_title_text_view, and refreshArea maps to ba_refresh_area. onClickInInfoAreaClick binds to ba_refresh_area, like the refresh handlers elsewhere. I probably still need to check that this activity's layout actually includes each of these IDs. If it does not, binding fails at runtime. A test should open the activity and confirm that the header fields are non-null. It should also confirm that tapping ba_refresh_area runs the handler.